Several web pages the app shows or checks against have hard-coded server addresses, such as the game page and the ticketing page. Those addresses can't be pointed elsewhere per environment. All of them, including the ones the back-key title logic matches on, should resolve through one central, configurable source.

Today WebKeyListener decides the title ("票务", "娱乐") by checking whether fragment.webView.getUrl() contains literal strings like the game-server URL and the m.228.cn ticket URL. The same literals appear where pages are opened and in MainWebViewClient's history checks. If I reroute only the URLs that get loaded, these comparisons would silently stop matching, and the title and back button would break. So every match string has to go through the same mapping as the loaded URLs, which is ServerHosts.url. I'm not adding new entries to ServerUrls because ServerHosts is already the helper the rest of the codebase uses for per-host rewriting.

The edge case is prefix matching. These are contains checks against fragments like "...index.html?fcity". That only works if ServerHosts.url rewrites the host and leaves the path and query alone, which I should confirm. A test should map a host to an alternative and then check two things: the URL DiscoverManager produces for "生活" still satisfies the ticketing contains-check, and the game URL still sets "娱乐".